The "follow us on Twitter" row on the settings screen draws its 24-sized logo through the separate `brand.BrandIcons` dependency. That logo should come from the same shared place as the app's other cached icons. The row should still look the same, and the settings screen should no longer depend on `BrandIcons`.

Right now the settings lambda builds the follow row like this: a logo modifier sized 24, then a 10 spacer, then the `follow_twitter` string. The logo comes from `BrandIcons.twitterLogo()`, and that is the only reason this file imports `brand.BrandIcons`. A cached `getTwitterIcon()` builder (a filled circle with a white bird path, stored in a static `twitterIcon` field) is being moved into the `app.ui2.AppUtils` class. The other `AppUtils` class is losing its copy, so the settings screen has to point at the new home.

The call site needs only a small change. I swap the import to `app.ui2.AppUtils` and call `AppUtils.getTwitterIcon()`. The modifier, spacer and text stay as they are. The icon is built once and then returned from the cache, so recomposition keeps getting the same vector. I probably need to check whether anything else still calls `BrandIcons.twitterLogo()` before that dependency can go. A check should confirm the row still renders the logo at size 24 and that repeated calls return the same cached instance.